The response handler in CmdService that matches incoming ResponseTask messages to pending requests is cluttered with casts that do nothing. They add noise and IDE warnings, and they make the matching logic harder to read. The handler should read cleanly, and its behaviour and log output must stay exactly the same.

In the subscriber on ReceiverData, the lister method removes the pending request with taskManager.remove(task.getCmdCode()) and casts the result to ResponseTask. It then logs task.getState() twice, each time with an (int) cast. The remove cast only makes sense if taskManager is declared with ResponseTask values, and that is probably the case, so I'll confirm the declaration before dropping the cast. If taskManager turns out to be a raw map, dropping the cast would stop it compiling.

The (int) casts inside string concatenation are the riskier part. If getState() returns int, the cast does nothing. A byte or short would also print the same decimal number. A char, though, would print as a character instead of a number. So I'll check getState()'s return type first. The setErrorId(task.getState()) call accepting it directly hints that it is already numeric. There is no logic to test here. The only check is that the Log.e and Log.d text for a sample state value looks the same before and after.